When a client registers or logs in, the dashboard does not reliably show that client's own profile and services. The dashboard can start loading before the new session exists. After one client logs out and another logs in on the same device, data from the previous client can still show. Each session should show only the signed-in client's greeting and home content. A logout should leave nothing of the last user behind. The UI tests should cover the register → dashboard → logout → second login path, so the problem cannot come back unnoticed.

Right now DashboardViewModel calls fetchProfile, fetchInitialActiveServices, startPolling and fetchServices once, from init. Nothing ties those calls to the session. If the view model is created before the token is stored, as can happen right after registration, the calls probably go out without a token and the dashboard never fills in. If the same instance survives a logout and a new login, it keeps _userState and _uiState from the previous user. Polling also keeps running for the previous user.

My plan is to collect sessionManager.authToken in viewModelScope. When a non-empty token arrives, I run the four loads. When the token is null or empty, I call clearSession, which cancels pollingJob, resets targetServiceId and sets both states back to UiState.Loading. I prefer this to reloading from the logout handler. Following the stored token covers both problems: registration landing before the token exists, and one user's session handing over to the next. It also means no request goes out without a token. One thing I still need to check is whether startPolling cancels an earlier pollingJob before it starts a new one, since it can now run once per session.

For the tests, AppHost.register has to accept a display name, so the AppStart helper and AuthFlowTest pass names. That way the greeting "Hola, <name>" can be asserted. I'll update the existing login test to wait for the named greeting and the "Cambio de llanta" home content, not the generic clientHome text.

The new test registers a client through the UI and expects her greeting and home content. It then logs out through the "Menú" drawer and waits until storedToken() is null, because logging in before the token clears would race the collector. It then logs in as a second pre-registered client, checks his greeting and his email in the menu, and asserts that the first client's name appears nowhere. That last check is what pins down the data leak between sessions.